The drag-and-drop code still fetches file-type icons through the old MediaIcons helper, which is being replaced across the project. Move DataFileLabel and its drag gesture handling onto the new icon API so icon and drag-image lookups keep working once the old helper is gone.

DataFileLabel sets its icon in two places. In each, it first calls dataFile.getFile(), so a MediaException skips the icon lookup. It then asks MediaIcons.getIcon for an icon keyed on the dotted extension and sets it only when the result is non-null. DragGestureHandler uses MediaIcons.getImage with the extension and file name to build the drag image for files that are not DataImage thumbnails. The icon helpers now live in IconUtils under clearer names: getFileIcon for the plain icon and getLabeledFileImage for the image that carries the file name. So these calls should switch over one-for-one.

I keep the call order and the null check exactly as they are, so a failing getFile still skips the lookup. Any remaining MediaIcons callers elsewhere still need a search. A test should check that a known extension still gives a non-null icon and that a failing getFile leaves the label's icon unset.